When the PK result screen forces a result calculation and the server answers with no data payload, the app throws inside the success callback instead of showing an outcome. The error surfaces through RxJava's error handling, and the user is left without a result. In this case the screen should show the "lost" view, with no error raised, and the result should be fetched only once.

In PKResultActivity, the onSuccess handler for the forced-calculation request casts the reply to PKSRecordResponse and calls response.getData().getAccounts().size() directly. When the server replies without data, getData() is null, and the handler throws a NullPointerException inside the subscriber. RxJava then reports it as an error instead of letting the screen take its normal "not enough accounts" branch. The fix is a guard in that condition: it requires getData() to be non-null and getAccounts() to be non-null before checking that there are at least two accounts. If the guard fails, control goes wherever the existing size check sends a short list, which probably leads to the lost view. I still need to confirm that the else branch really does that. Wrapping the callback in a try/catch would only hide the error and leave the screen in an unclear state, so I'm not doing that.

The test drives the result screen with a known pkId and waits for the step POST. It then has the fake server answer the next request without data. I need to check that answerNextWithoutData exists on the test server or add it. The test asserts that lose_tv shows the lost_tv_text string and that the result GET happens exactly once. It also registers an RxJavaPlugins error handler and asserts that no errors were collected, resetting the plugins in a finally block so other tests aren't affected.